When a friend request fails, the screen that sent it is never told. It only gets the error message, so it cannot reset its button or any loading state. Failed friend requests should reach the listener with a failure result, the same way follows and collects already do.

Right now the onFailed callback in InteractionPresenter compares request.getEndpoint() against a chain of InteractionActionType constants with == and calls the matching listener method with false. ADD_FRIEND has no branch, and the comment says so outright. A failed friend request therefore falls through every check and the listener never hears about it. The fix is to add an ADD_FRIEND branch that calls listener.onFriendAdded(false), in the same else-if style the other actions use. I also need to trim the comment so it no longer claims friend requests are skipped.

onFriendAdded is probably already on the listener interface and used on the success path, but I need to check that, along with any implementers that might not expect a false value. Because the match uses ==, the request has to be built with that exact ADD_FRIEND constant. A test should fail an ADD_FRIEND request and assert that onFriendAdded(false) is called exactly once and that no other listener method fires.